In the add-field-season screen, every place that reads an irrigation management from the app delegate's list still casts the result to IrrigationManagement. The list's element type probably already makes these casts redundant, and they add noise and lint warnings. The wanted outcome is tidier code that reads the same way elsewhere, with no change in behaviour: default selection, checkmark matching and tap selection all work exactly as before.

Three spots in AddFieldSeasonViewController pull an entry out of appDelegate.getIrrigationManagements() and cast it to IrrigationManagement. The first builds the list, and picks index 1 as the default only while irrigationManagementSelected is null. The second decides checkmark visibility by comparing getIrrigationMgmtId() against the entry at tableDataO.getIndex(). The third sets irrigationManagementSelected on tap and then calls adapter.notifyDataSetChanged(). If getIrrigationManagements() already returns a list typed to IrrigationManagement, each cast is a no-op, and dropping them compiles to the same thing. I still need to confirm that return type before relying on it. If the list turns out to be raw or typed as Object, dropping the casts would not compile, and the real fix would be to type that accessor instead.

I'm keeping the scope narrow. I won't touch the index-based selection, the id-based equality or the null-default logic, because none of those are the concern here. The TableData casts on item.getItem() stay as they are, since that accessor probably returns a generic item. A compile succeeding is most of the check. Beyond that, a quick test should pin down that index 1 is preselected when nothing is chosen, that the checkmark shows on the row whose id matches, and that tapping a row moves the selection and the checkmark to it.